Reading a file from a device fails when the device sends the next chunk as soon as it receives the previous chunk's ACK. That chunk arrives before the read is ready for it and is lost or misrouted. Such eager devices must be read correctly.

In ReadFileFromDeviceTask, each chunk is parsed with readChunk. The ACK is then sent inside a coroutineScope that waits for the send to finish. Only after that, and after the secondaryError check, does the task install a fresh CompletableDeferred in pendingCompletion when chunkParser.hasMore(). A device that answers the ACK right away, even from within the send itself, calls deliverIncomingData while pendingCompletion still holds the deferred that was already completed for the current chunk. So the next chunk has no uncompleted deferred to land in.

The fix is to move the hasMore() check and the new deferred ahead of the ACK, right after readChunk. The ACK keeps its position, and progress still runs after it. One edge case: if a secondaryError is thrown, a fresh deferred may now already be installed. The read ends anyway, so that should be harmless, but it is worth a look. The test uses a StatusResponder that delivers the rest of the file from inside its first sendStatusWithPayload. It must pin that the result size is 5 and that the output equals the whole file.